The factory that builds ReviewViewModel, ObjectProviderK, is typed against ReviewRepository2, while the fine review data the view model uses is served by ReviewRepository. The factory should take and provide ReviewRepository, so that the dependency graph hands the view model the repository that actually serves this data and compiles cleanly.

Today ObjectProviderK holds a javax.inject.Provider of ReviewRepository2. Its constructor, its static create, and its static newInstance all use that type, and get() forwards provider.get() into newInstance, which constructs ReviewViewModel. The fine review data for ReviewViewModel (review detail, reviews by date, saving a review) is served by ReviewRepository, so the factory's type is the wrong one. I switch every use of ReviewRepository2 in the class to ReviewRepository and change the import to match.

I keep the factory's shape as it is. The other view model factories, such as ObjectProviderS, use the same pattern of one Provider field plus create and newInstance, and I only retarget the type. Whatever binds a Provider of ReviewRepository2 into this factory, probably a component or module, still needs a look so it supplies ReviewRepository instead. ReviewViewModel's constructor also has to accept that type. A test should check that create(provider).get() returns a ReviewViewModel built from the exact repository instance the provider returns.